Retrieving application-specific info for a business object can loop forever when building that object's entry leads back to a request for the same name on the same thread. This happens, for example, when an object refers to itself, or when partial info forces a rebuild. The nested request should reuse the entry already being built instead of starting again, so retrieval finishes.

Inside the synchronized(this) block, the code starts building a new entry whenever partialAppSpecInfo is 1 or ASIList has no entry for boName, and then calls buildASI(busObj, appSpecInfo). Java monitors are reentrant, so if buildASI leads back into this method for the same boName on the same thread, the lock does not stop it. When partialAppSpecInfo is 1, the containsKey check does not help either, because that flag forces a rebuild. So the same name is rebuilt over and over, probably until the stack overflows. A double check on ASIList cannot tell "finished" apart from "being built by me right now," so I need a separate marker.

I'll keep a per-instance Hashtable of names currently being built. It is per instance because it is only read and written under this instance's lock, which means the only thread that can ever see a name in it is the builder itself. The existing condition also requires the name not to be in progress. The name goes in just before buildASI and comes out in a finally block, so an exception from buildASI does not leave the name stuck and block later retries. When the guard skips the build, appSpecInfo is taken from ASIList so the caller gets the entry being filled in. I still need to confirm the entry is put into ASIList before buildASI runs, or the nested call gets null. Tests should cover two cases. First, a self-referencing object completes, both with partialAppSpecInfo set to 1 and without it, and returns the same cached instance. Second, after buildASI throws, a later call for that name builds again.